Two problems on the goods comment screen. If the image picker returns nothing, the earlier selection stays in the grid instead of being cleared. Half-star ratings for goods, service and delivery are also lost on submit, so 3.5 stars is sent as 6 instead of 7. Users' choices should be recorded as they made them.

In selectResultCallback.onSelectSuccess, selectedMedia is set straight from result. When result is null, the following selectedMedia != null check skips the whole block, so the grid keeps whatever it showed before. I want a null result to count as an empty selection, so I turn it into a new empty ArrayList. Then it takes the same path as a zero-size list, which probably shows the hint and refreshes the grid as empty. The null check becomes redundant but does no harm. A test should pass null after a non-empty selection and expect an empty grid with the hint visible.

For the stars, (int) goodsRatingBar.getRating() * 2 casts before it multiplies, so the fraction is dropped first. Putting the multiplication inside the cast gives 3.5 → 7 and 4.0 → 8. The same applies to serviceRatingBar and transportRatingBar. Half steps double to exact whole numbers, so the truncating cast loses nothing there. The comment above these lines still describes the old dropping and needs rewording. Tests should check that 3.5 gives 7 and 4.0 gives 8 for all three fields.